In the fund received list, rows loaded by scrolling to the end vanish as soon as the user types a search, because the search only looks at the first batch of rows. The next page request is also wrong while a search is active, since it counts only the rows on screen. The time column shows a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Searches should cover every loaded row and stay applied as more pages arrive, paging should ask for the right next page, and times should be unambiguous.

The adapter keeps two lists. displayedItems is the caller's list, held by reference, and it is what the RecyclerView shows. allItems is a copy taken in the constructor, and filter() rebuilds displayedItems from it. When a page arrives with errorCode "FUND" and a non-empty AppData.fundReceivedList, the rows go only into displayedItems. So allItems never grows past the first load, and any later filter drops everything that came from paging. Clearing the filter does not bring those rows back either, because filter() still reads only from allItems.

The fix is to make allItems the complete record of every loaded row and to treat displayedItems as a view of it. Each new page has to be appended to allItems. What happens to displayedItems then depends on whether a search is active. filter() does not keep its query anywhere, so I need a field, currentQuery, that starts empty and is set to the lowercased text each time filter() runs. With no query, I append the page to displayedItems as before, which keeps the simple path unchanged. With a query, I call filter(currentQuery) again so the new rows are matched the same way as the old ones. I prefer that to matching the new rows inline, because the match rules stay in one place. Lowercasing the stored query a second time does no harm. filter() probably calls notifyDataSetChanged itself, so the later call in the page callback is just redundant.

The page index has the same root cause. It is built from getItemCount(), which is the size of the visible list. While a filter is active that count is smaller than the number of rows loaded, so the request would fetch rows the adapter already has. Building the index from allItems.size() fixes this. I am leaving the threshold check, hasMorePages && getItemCount() >= 50, as it is. That means a filtered list with fewer than 50 visible rows still will not page, which is worth noting but is outside this task.

The time format uses "hh", a 12-hour clock with no marker. Switching to "HH" gives a 24-hour clock, so each time is clear without adding a marker. Rows whose timestamp is empty or the text "null" are still shown raw.

Tests should check several things. A filter applied after paging has to find rows from later pages. A page that arrives while a query is active should show only the matching new rows. Clearing the query should show every loaded row. With a filter active, the next page index should equal the total number of rows loaded. A timestamp in the afternoon, such as 13:05, should display as 13:05:00 and not 01:05:00.